AutoCreateFragment relies on bare numbers in two places: the goods list's layout parameters use raw -1 values explained by a comment, and createView's API requirement is given as a plain 23. Both should be readable on their own, without changing behaviour.

Right now, when the goods list view is attached to content_layout_root, its size is set with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The annotation on createView says @RequiresApi(api = 23). Both work, but a reader has to know or be told what the numbers mean. Using RelativeLayout.LayoutParams.MATCH_PARENT makes the intent plain, so the comment is no longer needed. That constant has the value -1, so layout behaviour does not change.

For the annotation I'll use Build.VERSION_CODES.M, which is the named constant for API 23. That makes sense only if the fragment imports android.os.Build, so I need to check the imports and add it if it is missing. Neither edit changes runtime behaviour. A manual check that the list still fills its parent and that the fragment compiles is enough; no new test is needed.